OPDS catalogs served over HTTPS do not work properly. Any link that starts with "https://" (search, navigation, next page, thumbnails, EPUB downloads) is treated as relative and rewritten against the catalog address, so it becomes a broken URL. Such links should be used as they are, just like "http://" links.

Two smaller problems also need fixing. When a book's detail dialog opens, it briefly shows the previous book's cover. And if a page load starts or finishes while a book is downloading, the "receiving" spinner can be closed too early or stay on screen.

Every place in this activity that follows a link first checks whether it already has a scheme. It does this with `toLowerCase().startsWith("http://")` and calls `toAbsoluteURL` when that check fails. This happens for `_searchLink`, for "html:" links, for the other branch that strips a four-character prefix, for thumbnail hrefs stored in `title_real`, for "epub:" links in the book dialog, in `DownloadBookTask.doInBackground` and in its `onPostExecute`, and for `_nextPageLink`. Because only the "http://" prefix counts, an "https://" URL always goes through `toAbsoluteURL`. That function probably joins it to the current catalog's base, and the result is a URL that cannot be fetched.

The fix is to also accept "https://" at each of these checks. I considered pulling the test into one helper, since the same condition appears many times. I'm keeping the inline form instead so that each call site reads exactly as before and the change stays narrow. The existing lowercasing already handles "HTTPS://". Relative links still fail both checks, so they still go through `toAbsoluteURL` exactly as now.

The book dialog is kept in `_book_dialog` so that `CoverTask` can put the cover into it when the cover arrives. The dialog is reused, though, and its `imgCover` view still holds the drawable from the last book. When the dialog is prepared, alongside resetting `_is_converting`, I clear that image to null. The view then stays empty until this book's own cover arrives, instead of showing the wrong one. If a book has no cover, the view simply stays blank.

The progress problem comes from a shared field. `DownloadBookTask` shows its spinner through `_progressDialog`, and the page-loading tasks set and dismiss that same field. Suppose a page load starts while a download runs. The field is overwritten, so the download's `onPostExecute` dismisses the page's dialog and leaves its own orphaned on screen. Suppose instead a page load finishes meanwhile. Then it dismisses the download's spinner early. I could guard each dismiss with checks on the field, but the simplest fix is for the download task to keep its own `ProgressDialog` in a private field. It creates that dialog in `onPreExecute` and dismisses it in `onPostExecute`. `onPreExecute` always runs first, so the field is set before any dismiss. The cancel listener still cancels the task itself, as it does now. Whether an activity teardown during a download leaves this dialog showing is worth a separate look; the screen with the new `onDestroy` dismissal is a different activity.

Nothing else in this file needs to change for these fixes. The related fixes in other screens (the browser's filename and flag handling, the partial-download cleanup, the search result lists) are separate and do not touch this code.

Tests should cover the following:
- A feed whose search, navigation, next-page, thumbnail and epub links are absolute "https://" URLs fetches each one unchanged.
- "http://" links and relative links behave exactly as before.
- An uppercase "HTTPS://" is also recognised.
- Opening one book and then another shows an empty cover area until the second cover loads, never the first book's cover.
- Starting a download, then triggering a page load before it finishes, leaves no spinner on screen once both complete, and the download's spinner is not closed before the download ends.